The expandable text view misbehaves in both states. When collapsed, the content before the expand/collapse box is often cut far too short, especially on later lines. Sometimes it keeps re-laying out without settling. The collapsed height can also come out as the height of the whole text instead of the visible lines. When expanded, short content stays at the old collapsed height instead of growing to fit. I want collapsed mode to cut only enough text to fit the box on the last visible line and to size itself to those lines. Expanded mode should fit the full content, up to the maximum height.

In the collapsed branch the code takes the width and end index of the last collapsed line, at mMaxLineCollapse - 1. It estimates an average glyph width and checks whether the box, plus mContentStorageBoxSpace, would run past the inner width. If it would, it converts the overflow into a character count and cuts mContent with setText, adding "...". Cutting fires onGlobalLayout again, so the method runs a second time to place the box. If the box already fits, it sets mCurrentHeight. In the expanded branch it caps the height at mMaxHeight.

The main fault is the glyph-width estimate. It divides lineEndX by lineEndIndex + 1. That index is the offset into the whole text, not the number of characters on the line. For any line after the first, the denominator counts every earlier line too. The per-character width comes out tiny and offsetNum comes out huge, so far too much text gets cut. The right denominator is lineEndIndex minus layout.getLineStart for that same line. A second problem is that offsetNum is truncated with toInt. A small overflow yields zero, so the code re-sets the same text plus "..." and relayouts, and the dots only make the overflow worse. I'll round up with ceil so every pass cuts at least one character and the passes have to end. I prefer this to adding a pass counter or a re-entry flag, because it fixes the termination on its own terms.

A third issue shows up on the second pass. The displayed text now ends in the three dots, so lineEndIndex includes them. The cut is taken from mContent, though, so using lineEndIndex directly would treat the dots as content and keep three characters too many. I'll work out a content end index. When mContentView's length differs from mContent's length, the text has already been cut, so I subtract 3. This assumes the dots sit at the end of the collapsed line. That probably holds after a cut, but a case where they wrap would be worth checking. The guard that stops the cut from going negative should compare against this content index as well.

For the height when nothing needs cutting, layout.height is the height of every line of the text, not just the collapsed ones. layout.getLineBottom(mMaxLineCollapse - 1) gives the bottom of the last visible line. In the expanded branch, mCurrentHeight was only set when expandHeight passed mMaxHeight. Otherwise the collapsed value stayed, so short content never grew when expanded. It should be the smaller of expandHeight and mMaxHeight either way.

There are edge cases to keep in mind. The last collapsed line could in principle hold zero characters, and the new denominator would then be zero. That is unlikely for real text but deserves a glance. The length comparison used to detect a cut would misfire if mContentView were ever given text of a different length for some other reason. I also need the kotlin.math.ceil import. The comments around the glyph-width example and the expanded height should be reworded so they match the new behaviour.

A test should use content long enough to span well past mMaxLineCollapse lines. It should check that the box sits inside the inner width on the last collapsed line and that only a few characters were cut, not whole lines. It should also confirm that layout settles after a bounded number of passes, including when the overflow is smaller than one glyph. The collapsed height should equal the top container plus the bottom of the collapsed lines plus padding. Expanded short content should match its full layout height, and long content should stop at mMaxHeight.